The notification builder in NotificationHelper uses bare magic numbers for the priority, the defaults and the Android version check. A reader cannot tell what each one means without looking it up. These should read as named platform constants, with the notification behaving exactly as it does today.

Today the builder calls setPriority(1) and setDefaults(-1), and the channel-creation guard compares SDK_INT against 26. Each value is correct. Priority 1 is the high priority level, -1 is the "all defaults" mask covering sound, vibration and lights, and 26 is Android 8.0, which is where channels became required. The problem is only readability, since nothing in the code says what the values mean. I plan to use NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_ALL and Build.VERSION_CODES.O. These are the constants the surrounding code already points to through NotificationCompat and android.os.Build, and they resolve to the same values. I am not restructuring anything or changing the channel id, importance or notification id.

Because the constants match the old literals, behaviour does not change. The guard still creates the "new_message" channel with IMPORTANCE_HIGH on Android 8 and later, and the notification still fires with id 0. Nothing else needs to change. A test would only need to confirm that the built notification still has high priority and the full default set, and that the channel is still created on API 26 and above.